The profile ("More") screen starts its child screens in several inconsistent ways. Some go through launcher objects such as InfoLauncher, AccountLauncher, HiddenMembersLauncher and MemberProfileLauncher. Others are top-level functions that take a Context argument, and subscription has its own startSubscription helper. The screen also still uses the old YouLogger and a setVisible helper from the base module, while other screens have moved to shared equivalents. The profile screen should follow the same navigation, analytics and view-helper conventions as the rest of the app, so the screens are written the same way and the legacy pieces can be retired.

Today ProfileFragment opens its destinations in a mix of styles. openInfo calls InfoLauncher.startInfoActivity(context!!), openAccount calls AccountLauncher.startAccountActivity, openHiddenUsers goes through HiddenMembersLauncher, and openMemberProfile goes through MemberProfileLauncher with the member instance from accountViewModel. Location, ideal match, photos and blocked members use top-level functions that take the context as their first argument. showSubscription calls startSubscription(FragmentLauncher(this)). The lazily resolved logger is typed as YouLogger from com.cynoza.soulmates.base.stats.logger, and the "in review" label is toggled with setVisible from com.cynoza.soulmates.base.helpers.

The cause is drift. The launcher and start functions elsewhere are being reshaped into extension functions on Context, and on FragmentLauncher for result-based flows. Some are renamed along the way, such as startYourInfoActivity and startYourAccountActivity, and subscription becomes startSubscriptionActivityForResult. Callers such as SubscriptionStatusActivity, SubscriptionPromptDialog, YourInfoActivity and InfoListener are moving to the receiver style in the same sweep. This fragment has to follow or it stops compiling once the old objects and signatures go away. The same applies to the logger: ProfileRepository and ProfileModule are switching to app.analytics.events.MoreTracker, so the fragment's logger property must take that type too. The setVisible helper is being replaced by show in app.ui.helpers.

I am moving to receiver-style calls everywhere, rather than keeping the launcher objects as thin wrappers. Wrappers would preserve two ways of doing the same thing, and the surrounding code plainly points at one. Every open method that used a launcher object or a context-taking function becomes context!!.startX(). Subscription becomes FragmentLauncher(this).startSubscriptionActivityForResult(), and the member profile becomes context!!.startMemberProfileActivity(accountViewModel.instance()). The context!! assertions stay as they are. These methods run from click handlers while the fragment is attached, so behaviour should not change, and I am not taking on a nullability cleanup here.

The subscription path needs care. It has to keep going through FragmentLauncher so the result still comes back to this fragment and not to the host activity. The logger still records logMoreSubscribe before the launch, and showSubscription still returns true. In openMemberProfile, logAvatarTapped still fires after the launch. The comment on the logger property also stays accurate: it resolves via viewModel.logger on first access, so it is only safe after onCreate. Because MoreTracker is injected through ProfileModule, I need to check that it is bound in the Dagger graph and still exposes logMoreSubscribe and logAvatarTapped. I am inferring that from the call sites, so it needs a look. Likewise, show(Boolean) should have the same visible/gone semantics as setVisible for the inReviewTextView driven by photo.waitingForModeration. If it chooses INVISIBLE instead of GONE, the layout would shift, so that needs checking too.

Besides this fragment, the other callers of the renamed functions must move in step: the subscription status activity, the subscription prompt dialog, the your-info activity and its InfoListener, and the account screen. I expect the compiler to flag any caller left behind.

For tests, a fragment test with an intent-recording harness should pin that each menu entry launches the expected activity. The subscription entry should start for result from the fragment and log the subscribe event. The avatar should open the member profile with the account instance and log the tap. The in-review label should be visible exactly when waitingForModeration is true.